Our collection and iterator helpers (IteratorUtils, the ordering classes, TransformingIterator, MoreObjects, ImmutableSortedSet, AbstractIterator2 and others) do their argument and state checks through a local Preconditions2 helper, even though Guava is already a dependency and provides the same checks. Having two parallel precondition utilities is confusing and means maintaining our own copy. Every such check should go through Guava's Preconditions instead. For valid arguments, callers should see no change in behaviour.

Right now IteratorUtils calls Preconditions2.checkNotNull in addAllFrom, filter, removeAllFrom and transform. It checks the target collection, the iterator, the predicate, the elements to remove and the transform function. The same pattern shows up across the package: ReverseOrdering, ComparatorOrdering, ResultOfOrdering and TransformingIterator check constructor arguments, and MoreObjects' ToStringHelper checks the class name and holder names. ImmutableSortedSet.headIndex and tailIndex check their element, and AbstractIterator2.hasNext calls checkState. The file already imports com.google.common.base.Function and Predicate, so Guava is on the classpath. Guava's Preconditions has checkNotNull and checkState, so the local class adds nothing we can't get there.

I'll switch each call to com.google.common.base.Preconditions, importing it explicitly. The call sites stay as they are; only the receiver changes. I won't make Preconditions2 forward to Guava, because that keeps the duplicate around. Each check still ignores its return value, as it does now, so control flow stays the same.

One thing needs a look before I call this behaviour-neutral. Guava throws NullPointerException from checkNotNull and IllegalStateException from checkState. I need to confirm Preconditions2 threw the same types. If it did, tests that pass null for each guarded argument and assert NullPointerException should still pass. I also need a test asserting that hasNext after a failed computeNext throws IllegalStateException. Other call sites across the project probably need the same edit. Once nothing references Preconditions2, it can be deleted.